Feature flag definitions store their release dates as kotlinx.datetime LocalDate. That ties every flag, including SeamlessLoginWithPhoneHashFlag, to an external date library just to record an informational year/month/day. Release dates should be expressed with the project's own lightweight date type, and the calendar values should stay the same.

Today SeamlessLoginWithPhoneHashFlag declares a static releaseDate typed as LocalDate from kotlinx.datetime. It is assigned in the static initializer as new LocalDate(2024, 3, 20), alongside the key and description. The release date is only metadata describing when the flag shipped. The kotlinx.datetime import exists solely to hold three integers, so it is a dependency we would rather not pull into flag definitions. I'll switch the field type and constructor to SimpleDate from ua.midanor.b2c.core.featureFlags.implementation and keep the same (year, month, day) argument order, so the date values carry over unchanged.

The same swap has to happen across all the flag classes, FeatureFlag and DelegatedContract implementers alike. Anything that reads releaseDate may also need its type updated, and I still need to look at those callers. SimpleDate has to take month as 1-based, like LocalDate. A test should pin that SimpleDate(2024, 3, 20) reports year 2024, month 3 and day 20.